The dashboard's "My contacts" list should come from the contacts already on the phone, so users see the people they know without re-entering them. The app needs to ask for read access to contacts, and the shared test base must give each test its own clean phone contact list.

The app is going to read the phone's contacts for "My contacts". DashboardActivity already asks for ACCESS_FINE_LOCATION when it lacks it, so I add READ_CONTACTS to that same request rather than adding a second prompt. Under Robolectric, queries against the contacts authority have nothing real behind them. So tests need a provider we control: a ContentProvider called DeviceContacts holding a static list of name and number pairs. It answers the contacts list query, and it answers the per-contact phone lookup by index from the selection argument.

Because the list is static, it would carry over from one test to the next. AppTest's setup, which already resets shared preferences, should clear DeviceContacts.contacts and register the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before each test. Tests can then put contacts on the phone, open the dashboard, and check that those names and numbers show up. They should also check that an empty phone gives an empty list.